Algorithm classes describe image types with bare integers, for example acceptedTypes = {3, 1, 2} and getImageType returning 2. Nobody can tell which type each number means, and a wrong number slips through easily. Every algorithm should declare its accepted and output types by name, with no change in behaviour.

Canny's @AlgorithmInfo lists accepted types as 3, 1, 2, and getImageType returns 2. The same bare numbers appear in every algorithm: Binarization, ConvexHull, Smoothing, ToGrayscale and the rest. Comments then try to explain them, such as "an input of type 1 gives 2". From the other algorithms the mapping is probably 0 undefined, 1 gray, 2 binary, 3 colour, 4 complex, 5 labeled and 6 learned. I'll give these named int constants on ImageMat so that annotations, getImageType overrides and type checks all use the names.

The constants must be compile-time ints, because annotation elements accept only constants. That rules out an enum unless I change the annotation and every caller. The values must stay exactly as they are, since stored or compared types elsewhere probably still use raw ints. Canny should still accept colour, gray and binary and still report binary. Any other code that compares getType results still needs a look. A test should check that each constant equals its old number and that Canny's accepted and output types are unchanged.